The mediation configuration test and the ad code it exercises use unreadable names such as a_2, f_2 and d_2 for the shared mediation base type and its fields. That makes the checks hard to follow and hard to maintain. The test should refer to the configuration and its fields by meaningful names.

Right now the test builds a c_2 (given an adapter options object) and an e_2 (given a trailing null). It checks that c_2 keeps the options in g. Then it loops over both objects as a_2 and asserts that f_2 through n_2 hold the forwarded arguments in order, and that d_2 and j_2 are null. The assertions are sound, but nobody can tell from a_2.h_2 which argument is meant. The base class is being renamed to MediationAdConfiguration across the project, together with the ad SDK types in the activities and callbacks, so the test has to follow that rename or it stops compiling.

I keep the loop and the expected values exactly as they are and only swap in the descriptive names: serverParameterString, serverParameters, mediationExtras, isTesting, taggedForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and relativeClickX. The null checks become context and location. I need to confirm that each new field name lines up with the constructor position it replaces, and that context and location are the two parameters passed as null. The test should still pin down that both subclasses forward the ten arguments unchanged and in order, that e_2 drops its trailing argument, and that c.g still holds the same options reference.